The AI credits page's view model works with two types from the `me` package: the function row item and the header UI state. Both are spelled with lower-case acronyms ("Ai", "Ui"). Everything around them writes these acronyms in capitals, for example `AICreditsViewModel`, `AICreditsActivity` and `BenefitsDescUIData`. The mismatch makes the types harder to find and looks like a slip. Please rename both types so "AI" and "UI" follow the project's all-capitals style, and update every use. The credits page must look and behave exactly as it does now.

Today `AICreditsViewModel` imports `me.AiFunctionVo` and `me.MyAiCreditsUiState`. It keeps a private `MutableLiveData<MyAiCreditsUiState>` behind the public `header` field and a private `MutableLiveData<List<AiFunctionVo>>` behind `functions`. The constructor builds four rows with `new AiFunctionVo(...)`. The first three get per-minute cost strings with 1, 3 and 6. The fourth gets a null cost, so the row holder shows the coming-soon text instead of the cost. `onAccountChanged` calls `setValue` with `new MyAiCreditsUiState(String.valueOf(account.getTeldaLio()), isBasic)`.

Nothing here is broken. The problem is the naming. The class using these types is `AICreditsViewModel`, the screen is `AICreditsActivity`, and nearby code uses names like `BenefitsDescUIData`. So "Ai" and "Ui" in mixed case are the odd ones out. When two spellings exist, someone searching for "AICredits" misses the state class, and new code may copy either style.

I'll do a straight rename to `AIFunctionVo` and `MyAICreditsUIState` and keep both in the `me` package. In this file that means fixing the imports, the generic types on both LiveData pairs, the four constructor calls and the header constructor. I considered two other routes. One is keeping the old classes as deprecated aliases. Java has no type alias, so that means subclasses or wrappers, which is clutter for two small value types that don't cross a module boundary. The other is renaming the view model to match the "Ai" spelling, but that goes against the style the rest of the code uses. The public field names `header` and `functions` stay as they are, so observers don't need to change beyond their type parameters.

The main risk is that this is a case-only rename. On a case-insensitive filesystem, renaming `AiFunctionVo.java` to `AIFunctionVo.java` may not register as a rename in version control unless it's done explicitly or in two steps. The build can then fail on a machine with a case-sensitive filesystem. Probably both class files need to be moved with an explicit rename rather than an editor save.

Other code has to follow. That includes the class declarations and constructors in the `me` package, the activity that observes `header` and `functions`, and the adapter and row holder that bind each function item. Any data-binding layout that declares a variable of these types by fully qualified name also needs updating. XML references aren't checked by the compiler the same way Java references are, so I'll search the resources for the old names as well as the Java sources. Proguard or serialization rules that name these classes probably need a look too.

A test should pin down that behaviour is unchanged. The `functions` list should still have four rows in the same order. The first three should carry the per-minute strings built with 1, 3 and 6, and the fourth should have a null cost. After an account change, `header` should hold the string form of `getTeldaLio()` and the basic-level flag taken from `UserBenefitConstants.isBasicLevel`. Beyond that, a clean build and a search for the old names showing none left are the real checks for a rename like this.